The repositories do not build against the coroutines and data-source APIs the project uses now. The current-city lookup assumes a location and a city are always there, but either can be missing. City-change subscriptions need to keep delivering updates to a listener only after it subscribes.

CitiesRepository passes locationProvider.getCurrentLocation() straight into cityDataSource and claims getCurrentCity always returns a City. The CityDataSource interface now takes a nullable Location and returns City?, so the non-null return type no longer holds. I make getCurrentCity return City? and leave the null handling to callers. Those call sites still need a check, because a missing location or no matching city can now reach them. getCities keeps its non-null ClinicCitiesList type.

For onCurrentCityChanged, the code turns the BroadcastChannel into a flow with asFlow(). I move it to openSubscription() so each caller gets its own ReceiveChannel. The other repositories wrap their subscriptions in consumeAsFlow().collect, but here I use consumeEach, which is simpler for a plain Long listener. Both approaches cancel the subscription when the caller's coroutine is cancelled. A test should check two things. First, a listener gets only the city ids sent after it subscribes. Second, cancelling the collecting coroutine closes the subscription.